When a destination can't be handled, the crash report should identify its type, tab and section by each enum's stable key. Today it records a different field, `value`, which makes crash reports harder to match to the destination that failed. The group and merchant details should keep being logged as they are now.

In `reset()` of `DestinationNotHandledException`, the crash keys for destination type, tab and section are set through `AppUtils.setCrashKeyString` from each enum's `value` field. The comment also says the enums are logged by value. The enums involved now probably sit under `DestinationRecord` (DestinationType, Tab, Section, and also PreferenceKey and SettingsCategory). They carry a `key` string, and `key` is the identifier we want in crash reports. So I'll switch all three calls to `.key` and reword the comment to match. The group id/name and merchant id calls are unchanged, as is the "APP PARAM" category.

I won't map or format the values here. `key` already gives a string, so `setCrashKeyString` keeps its signature. I still need to check that the three enums this class uses expose a `key` field, and whether any other caller still reads `value`. I should also check whether `destinationTab` or `destinationSection` can be null. If they can, `.key` would throw inside reset just as `.value` does today, so that risk doesn't change. A test should construct the exception with known enums and assert that the crash keys equal their `key` strings.